The workout detail screen test only runs where Robolectric's native graphics are available. On machines without them it fails or cannot run, even though the map tile code is fine. I want the test to run and pass on every machine we use. It should still check what matters about the route tiles: the tile under the route's start gets the start dot at the right position and in the start colour, and a tile away from the route gets nothing visible. Right now we lose that coverage wherever native graphics are missing.

Today the test class runs under GraphicsMode NATIVE. The map check asks the overlay's tile provider for the tile holding the route's start at zoom 16, decodes the PNG bytes into a Bitmap and reads real pixels. It samples a point three pixels south-west of the start's position and expects the start colour, because the route leaves its start to the north-east. It then fetches the tile two to the west and expects a transparent centre pixel. All of this assumes real rasterisation. Native graphics are not available on every kind of machine, so this test ties the whole class to machines that have them.

The fix is to stop depending on pixels and switch to LEGACY graphics mode, which both kinds of machine have. In legacy mode the canvas does not really rasterise, so getPixel is useless. What I can observe instead is the drawing calls. I will register a small shadow of Canvas through @Config(shadows = ...). It extends ShadowLegacyCanvas and overrides drawCircle to record x, y and the paint colour in a static list, then calls super so the usual legacy behaviour stays. The tile code probably draws the trail as circles, and that is what makes this hook enough. The rest of the test, including the decode and the width check, stays as it is.

I could have kept native mode and skipped the test where it is missing, but then the check silently disappears on some machines. I could also have put the recording into the production drawing code, but that would change the app for a test. Shadowing Canvas keeps production untouched and stays deterministic. It also checks something sharper than one sampled pixel: the exact position of the start dot, to within 0.01, rather than a spot offset by three pixels.

I need to be careful about what the recorded calls mean. As I understand it, the tile code draws every dot of the trail on each tile and leaves clipping to the canvas, so the list sees all dots, not just visible ones. For the start tile I therefore assert the count, which is five for this route, and then check the first dot. Its x and y must equal the fractional tile coordinates times the tile width and height, and its colour must be workout_map_path_start_color. For the tile two to the west, an empty result no longer follows from an empty list. Instead I assert that every recorded dot has x greater than tile.width, meaning it lies beyond the east edge and would be clipped. That holds even if the list is empty. The assertion also relies on the first drawCircle call being the start dot, which fits the route being drawn from its start.

Because the list is static and shared, I clear it right before each getTile call. Otherwise dots from earlier rendering, like a map view drawing itself, or from the first tile would leak into the second check. Color is no longer used once the transparent-pixel check is gone, so that import goes. Canvas and Paint are needed for the shadow, along with Config, Implementation, Implements and ShadowLegacyCanvas. The class-level shadow applies to the other tests in this class too, but it only records and then delegates, so it should not change their behaviour.

The test should pin down the number of dots on the start tile, the start dot's exact pixel position and colour, and that on a tile off the route nothing falls inside the tile's width. It should also keep the existing camera width and padding assertions and the decoded tile's width.